The connection-status window ("MixAutomatyki - Stan połączeń") gets hidden behind the login dialog and the main window that open while it is still showing results. Users can miss the final connection outcome. The status window should stay visible above them and show the last statuses before it closes.

The status dialog is a non-modal JDialog. Once the login dialog, and after it the main window, come up, it drops behind them. A modal login dialog would probably also block it. I want it to stay on top and to be excluded from application modality, so I set the modal exclusion type to APPLICATION_EXCLUDE and make it always on top. I prefer that to giving it an owner or re-ordering windows from the runner.

The runner has its own problem. It allocates statusy inside run(), so updateStatus can fail if it is called before the thread has started. I will make getLbOPeracji static, because OPERACJE is already used statically. Then the runner can size and fill the array in its constructor with oper_uknown. The loop also changes: after stopShow it does one more refresh, so the final statuses are painted before it exits. A test should pin down that updateStatus works before start(), and that a status set just before stopShow still reaches the dialog.